In the in-app web page, tapping a phone link on a device with no dialer app crashes the screen instead of doing nothing. Also, any link whose scheme merely begins with "tel" gets handed off, not just real "tel:" links. Phone links should open a dialer when one exists and otherwise leave the page as it is.

PageClient.shouldOverrideUrlLoading trims the URL and tests startsWith("tel"). That catches any scheme beginning with those three letters, not only "tel:". It then builds an ACTION_VIEW intent and calls startActivity with no guard, so on a device with nothing able to handle the intent, ActivityNotFoundException escapes and kills the activity. I'll tighten the prefix to "tel:" so other schemes fall through to view.loadUrl. I'll wrap startActivity in a try/catch for ActivityNotFoundException and just print the stack trace, leaving the page unchanged. I could resolve the intent against the package manager first, but the catch is simpler and covers the race where a handler vanishes. The trimmed check still lets leading spaces match.

The method returns true for the tel branch either way, so the WebView never tries to load the tel URL itself. For a test, I'll open the agreement page, turn on Robolectric's checkActivities so unresolvable intents throw, and call the client's shouldOverrideUrlLoading with a tel: number. It must return true without raising.